The ApplovinMaxAd singleton isn't reliably single. When several threads call getInstance() at the same moment, more than one instance can be created. Each would keep its own handler, activity reference and reward state. getInstance() should always hand back one shared instance, even under concurrent first access.

Right now getInstance() checks whether instance is null outside the lock, then enters synchronized (ApplovinMaxAd.class) and assigns a new object without checking again. Two threads can both see null, queue up on the lock, and each construct an ApplovinMaxAd in turn. The second one overwrites the first, so any caller still holding the first object has separate mHandler, mActivity and isShowReward state. The field is also a plain static, so another thread can see a non-null reference before construction has fully finished.

I'm keeping the double-checked locking the method is already shaped around, not synchronizing the whole method, so the common path stays lock-free. I'll re-check for null inside the lock and mark instance volatile so publication is safe. The field stays public, and code that writes to it directly probably still needs a look. A test should start many threads calling getInstance() at once and assert that they all receive the same reference.